When a video is picked, the result JSON reports the file size by building a fresh File from the path string, even though the handler probably already holds a File for that video. Both places where the size is reported should take it from that existing object, so size and path always refer to the same file.

In both result-building branches, the one under the comment about NumberFormatException and the later one that calls uzContext.success, the code fills in filePath, duration, size, height and width. Size currently comes from new File(path).length(). That creates a second File object for a path the method seems to have already wrapped in a `file` variable. It is redundant, and if `file` and `path` ever drift apart, the reported size could belong to a different file than the one the rest of the handler works with. I still need to confirm that `file` is in scope at both points and is built from the same `path`.

I will switch both sites to file.length(). I am not changing the duration parsing or the height and width parsing. The return value is still a byte count, and it is still zero if the file is missing, so callers see no format change. A test should pick a video through each branch and check that "size" equals the on-disk length of the file reported in "filePath".